On a fresh app start, tapping a home tile such as 医学继教 or 专业课 should open the Courses tab already showing that tile's content. Today this only works if the Courses tab was opened at least once before. Otherwise the jump to the filtered courses can be lost, and the user sees the wrong list. Every tile should land on its own filter from the first tap.

The main ViewPager2 turns off swiping and builds its four pages through a FragmentStateAdapter. By default it probably creates a page only when that page is about to show. The Courses fragment therefore may not exist when a home tile asks it to switch filter. The old test hid this: it called courses(activity) first, which warmed up the Courses tab before clicking 专业课. Setting offscreenPageLimit = 3 in initMain builds all four pages together and keeps them alive, so a page that was never shown still receives a jump like toCourse. I prefer this to queuing or replaying the request inside the fragment, because there are only four pages and keeping them all is cheap. I'll update the doc comment to say so.

The test should start cold with no courses() warm-up. Tapping 医学继教 must fill the wide adapter, and the first item must be "2025年继续教育培训班（第4期）". Then 专业课, tapped on the same home view, must put "心电图判读" first and still offer its own subjects in the screen popup. I'll wait with StartApp.until instead of a fixed sleep, because data loads asynchronously.